Product rows on several screens can show the wrong quantity. When a list or grid reuses a row for a product that is not in the cart, the row keeps the count of whatever product it showed before. This happens on the new arrivals screen, the products list and the search results. Every row should show the count of its own product, and 0 when that product is not in the cart. Separately, pressing plus in the subcategory product list does nothing for a product that is not yet in the cart. It should add that product with a quantity of 1.

Each of these adapters writes the count text only inside `if (dbCon.checkItem(proid))`. That covers the grid adapters `ProductsAdapter1`, `SearchedProductsAdapter` and `SubcatProductAdapter`, and the RecyclerView adapter inside `Products`. Their own comments admit that a reused view keeps the old count otherwise. `SubcatProductAdapter` builds a fresh `ViewHolder` on each call, but it looks up the views inside the recycled row, so the stale text is still there. The fix is the same in all four: add an else branch that writes "0". I considered resetting the count only when inflating a new row. That would not help, because reused rows are exactly the ones that skip inflation. Binding every field on every call is the normal pattern, so the branch belongs next to the existing check. I also update each comment to match.

The plus handler in `SubcatProductAdapter` has the second bug. It calls `updateCart` only when the item is already in the cart, so a new product never gets in. It should call `dbCon.insertCart` with quantity 1, using the name, price, image, subcategory and department it already gathers. The price is whichever one the handler works out above, which probably depends on the offer amount. After that, the handler's existing `setText` of `getCateCount` and its call to `cartcount()` show the new total.

The test reuses views on purpose. For the subcategory adapter, I set product 1's `proofamt` to "0" and press plus on a fresh row. Then I check that the cart holds it at "250" and that the row reads "1". Next I ask for position 2 using that row as the recycled view and expect "0". I repeat the same check on the new-arrivals grid's own adapter and on the search-results grid, pressing plus on one position and rebinding the same cell to another.

For `Products` I press plus on a card, rebind that holder to a different position with `bindViewHolder`, and expect "0". This relies on the rebound position's product not being in the cart, which the fixture data probably ensures.